On the main screen, when the shop shelf request gets back something that isn't JSON, such as a "busy" HTML page, the loading spinner never goes away and the screen looks frozen. Separately, the main screen's animation thread keeps ticking after the screen is destroyed. Both should be fixed: a bad answer should end the spinner, and the animation should stop when the screen goes.

The shelf handler in act_Main parses the response inside a try that catches only JsonIOException. A garbage body probably makes the parser throw some other exception type. That exception escapes the catch, so the loadingDialog.dismiss() at the end of the try block never runs. The other response handlers in act_Main have the same narrow catch. I'll widen each of them to Exception, and where a handler dismisses the dialog on success, I'll also dismiss it in the catch. The animation loop in MyThread runs until isupdate is false, but only onCreate assigns that flag, setting it to true. Nothing ever clears it, so the thread outlives the activity and keeps posting messages to a dead screen.

I'll clear isupdate in onDestroy instead of onPause or onStop. A rotation or a new launch runs onCreate again and starts a fresh thread, so ending the old one on destroy matches the lifecycle without needing a restart path in onStart. The flag is written on the main thread and read in the loop thread, so it has to be volatile, or the loop may never see the change.

The test logs out, makes answer 61 a busy page, taps the shop button and waits for the loading dialog to close. It then sets dataFactory.currMainIndex to the tab that ticks every 20 ms, so a lingering thread would show up quickly. Finally it destroys the activity and asserts that the animation is no longer ticking.